In the gradient colour picker, moving the second wheel makes the first colour drift by one each time, up or down at random. The listener then gets a first colour the user never picked. Moving only the second wheel should report the first colour exactly as it was.

Today SecondWheelCallback stores the new value in secondRgb. It then rolls RandomSource.instance.nextInt(2) and, depending on the result, decrements or increments dialog.firstRgb before calling onColorChanged. The comment says this is so the listener always sees a change. In practice it corrupts the first colour: every drag on the second wheel shifts firstRgb by exactly one, and repeated moves can walk it away from what was chosen. I'll drop the nudge and the RandomSource import entirely. The callback will just store secondRgb and notify with the current firstRgb, mirroring how FirstWheelCallback is described as treating the second colour. Making the nudge deterministic or clamping it would still report a colour nobody chose.

The test opens a gradient dialog with an initial colour of 0. It dispatches three ACTION_DOWN events at different positions on color_seek_bar2 and records the start colour in hex. It should pin down that all three notifications carry the same unchanged first colour. I expect that to be ffffff00, though the dialog's initialisation should probably be checked to confirm where that value comes from.